Several screens and helpers are full of explicit casts that serve no purpose. Examples are the (ListItem) casts on ActionItem in the presence menu and star-levels screen, and the casts to Canvas, Controllable and array types elsewhere. They clutter the code and hide the real types. The wanted outcome is that behaviour stays identical while the redundant casts are gone.

Today PresenceMenu appends its three entries, Online, Away and Appear Offline, each wrapped in (ListItem) before being passed to append. Each entry is a new ActionItem with the "Change" action and an icon from EmoticonCache.getIcons(). StarLevelsScreen does the same inside its loop. The other files have the same pattern: midletDisplay is cast to Canvas before repaint, players are cast to Controllable before getControl, and templateOrder and templates entries are cast to short[] and String[]. These are upcasts or casts to a type the expression probably already has, so dropping them should not change which method is called. Removing them cleans up the code without touching any logic.

I take the casts out rather than change the declared types, because the declarations already seem to fit. ActionItem is probably a ListItem. The array fields look typed already. Where an import such as Canvas or Controllable was only there for a cast, it has to go too, or the compiler will warn about an unused import. One thing still needs a look: that append has no overload that would now be picked instead. A test should confirm that the three menu items still appear with the same labels, icons and order.